The data-binding class for the bottom tools dialog layout (dialog_bottom_tool_dialog) gives callers no views at all. It binds only its root LinearLayout. The tools dialog therefore has no typed way to reach the views it styles and wires: the title, setting, refresh, cancel and edit-text labels, the edit row, the tools RecyclerView, the two divider lines and the tools container. It refers to them through unclear one-letter names. The binding should expose each of these views as a typed, non-null field named after its layout id, so the dialog can use clear names.

Today the implementation creates an empty sViewsWithIds table. It asks mapBindings for a single slot, which is only the root, and passes nothing but the local field count of 0 to the base constructor. So the only view it keeps is mboundView0, and the abstract base declares no view fields. Meanwhile the dialog sets text colours, click listeners, a GridLayoutManager with 4 columns and an adapter on views it reaches through names like binding.k, binding.g and binding.f. Those names say nothing about which view is meant, and nothing in the binding supplies them.

My plan is to register the ten ids in sViewsWithIds, numbered 1 through 10 in alphabetical order: layout_tools, line_view1, line_view2, rl_edit, rv_bottom_tools, tv_cancel, tv_dialog_refresh, tv_edit_text, tv_setting, tv_tool_title. The mapBindings slot count goes up to 11 so that index 0 stays the root. Each bindings entry is cast to its widget type and passed to a widened base constructor, which stores it in a public final @NonNull field. I keep to the binding's existing pattern instead of calling findViewById in the dialog, because the dialog already holds the binding and typed fields keep the lookup in one place. Because nothing is bound, mDirtyFlags and the rest of the class stay as they are. The class comments should also describe the fields.

The casts are where this can go wrong. They assume layout_tools is a LinearLayout, the line views are plain Views, rl_edit is a RelativeLayout, rv_bottom_tools is a RecyclerView and the rest are TextViews. I still need to check these against the layout XML, since a mismatch fails at inflation. The dialog then has to switch to the new names everywhere, including the edit and cancel text toggles in onCancelClick. A test should inflate the binding and assert that every field is non-null and of the expected type. It should also click cancel, edit, setting and refresh to confirm each one reaches its handler.